The import blocks in this file and several sibling classes are disordered. Some org.telegram.messenger imports sit directly under the package line, ahead of the android ones, and the org.telegram.ui.Components imports are in no alphabetical order. This makes headers hard to scan and produces noisy merges. The imports should follow one consistent grouping and ordering across these classes, with no change in behavior.

In ContactRowView the two org.telegram.messenger imports, AndroidUtilities and LocaleController, come straight after the package declaration, before the android block. The Components imports appear as LayoutHelper, BackupImageView, AvatarDrawable. The other classes touched in the same pass have the same shape, so this is probably a formatting sweep rather than a one-off. I'll use one convention everywhere: android first, then androidx and java groups separated by blank lines, then all org imports sorted alphabetically, so messenger comes before tgnet, which comes before ui. Within ui, ActionBar comes before Cells, then Components, then subpackages like Wallet or plain classes like LaunchActivity.

This is purely an ordering change. No import is added or dropped, and every class keeps exactly the same set of imports, so nothing should change at compile time or at runtime. The check is that each file still compiles. Any import-order lint or formatter configuration should probably match this layout so the order does not drift again.